The DrawVideoAdWrapper class carries needless verbosity. Some anonymous inner classes reach outer fields through explicit `DrawVideoAdWrapper.this.` qualifiers even though nothing shadows those fields. Two listener registrations spell out the fully qualified `com.bytedance.sdk.openadsdk.TTFeedAd.VideoAdListener` type. This clutter makes the wrapper harder to read and review. I want it cleaned up with no change in behaviour.

Right now the Runnable posted to mainHandler calls `DrawVideoAdWrapper.this.adxDrawAd.startVideo()`. The delayed-layout branch tests `DrawVideoAdWrapper.this.scene == 3`. Both `ttDrawFeedAd.setVideoAdListener(...)` calls build a listener written as `com.bytedance.sdk.openadsdk.TTFeedAd.VideoAdListener`. Meanwhile the overridden callbacks in those same listeners already take a plain `TTFeedAd ad` parameter, so the simple name `TTFeedAd` probably already resolves to that SDK type through an import. That makes the full package path redundant. The outer-class qualifiers are only needed when an inner class declares a member with the same name. Neither the Runnable nor the enclosing listener is expected to declare `adxDrawAd` or `scene`, so plain names should resolve to the wrapper's fields just as before.

The edge case to check is shadowing. Before dropping a qualifier I confirm that no local variable, parameter or field named `scene` or `adxDrawAd` exists in the anonymous classes nested around those calls. If one did, the plain name would silently bind to it and change behaviour. I also confirm that no other `TTFeedAd` is imported, because a second one would make the short name clash. No other file needs to change. There is no new logic to test. The existing draw-ad paths should still compile and behave the same: `startVideo` still runs on the main thread, and scene 3 still schedules the delayed layout.